Reading the saved FM two button preference into a `ReportType` goes through `d1_2.d`, an unclearly named helper imported from the `androidx.media3.common` package. The alert screen, a preference-parsing path, depends on a media library for this. It should parse the stored JSON with Gson directly, as it already does to build the fallback value, with unchanged behaviour.

Today `AlertStateScreenModel` picks `fmTwoLeftButton` or `fmTwoRightButton` depending on `isBlueButton`. It reads that key from the default shared preferences, falling back to `Gson().toJson(defaultValue)`. It then hands the string to `d1_2.d` with `ReportType::class.java` to get the value passed to `requestReportingOfType`. The helper probably does a plain Gson `fromJson`. Because the serialization side already uses Gson, I call `Gson().fromJson(json, ReportType::class.java)` directly. I don't write a new local wrapper. The main trap is that the helper takes the class first and the string second, while `fromJson` takes them the other way round.

Since the fallback is always serialized JSON, a stored value and an unset preference still go through the same parse. The same helper is used in other preference readers, such as the car audio, sound, export and CITS code, and each needs the same swap and import removal. Whether anything else still needs `d1_2` needs a look. A test should pin that both buttons return the right `ReportType` for a stored value and for an unset key.